The fine and licence parsers, including the Bahia vehicle page parser `BA`, parse HTML through helper types named `dh7` and `sx7` with one-letter methods. Their behaviour is unclear, so nobody can safely read, debug or change the field extraction. Move these parsers onto jsoup, the standard Java HTML library, using its ordinary element API. Every field, row and total must come out exactly as it does today, including the existing fallbacks when a page is missing pieces. Parsing results must not change while the code becomes readable and maintainable.

`BA.parse` turns the page into a body element with `dh7.M(html).W()` and then works in three independent try blocks. The first takes the first four `p` elements for owner, acquisition, licensing and IPVA. It then takes `label` elements 4 through 16 for the vehicle fields, and `restricao` alone is run through `Html.fromHtml`. The second block walks the `tr` rows of table 0, skipping the header and treating the last row as the total. The third walks table 2, skipping two header rows and reading the total from `th` cells. Each block swallows its own exception, so a short page leaves some fields null without stopping the others.

The problem is the helper API, not the logic. `N`, `O`, `L` and `V` say nothing about what they do. From how they are used, I read `N` as lookup by tag name, `L` as lookup by id, `O` as the element's inner markup (its results go into `remove` or `Html.fromHtml`), and `V` as an input's value. The other parsers `MA`, `DF` and `PR` fit that reading, since they pass `O()` results to `Html.fromHtml` and call `V()` on `input` elements. jsoup gives me `Jsoup.parse(html).body()`, `getElementsByTag`, `getElementById`, `html()` and `val()`, which match those meanings one for one.

I could wrap the old helpers in named methods of my own. That would leave an unclear dependency underneath, so I prefer a direct swap to jsoup. I will keep every index, loop bound and try/catch boundary exactly as it is, so that only the parsing library changes. jsoup's `Elements` extends `ArrayList<Element>`, which lets me keep the `ArrayList<...>` local variable types. I am not restructuring the parsing or fixing the positional brittleness here, because mixing that in would make any regression hard to trace.

Edge cases to watch. `Jsoup.parse` always builds a body, even for a fragment, so `document` should never be null. `get(n)` past the end still throws `IndexOutOfBoundsException`, which the existing catches absorb as before. A missing id in `DF` or `PR` makes `getElementById` return null. That produces a `NullPointerException`, which is swallowed inside a try but propagates from `PR`'s header lines, as missing elements already can today. One difference I need to keep in mind is that jsoup's `html()` may pretty-print or re-escape entities differently from the old accessor. Fields that bypass `Html.fromHtml`, such as the `Result` cells and `totalDebitos`, could therefore differ in whitespace. That is worth checking against real responses.

The same migration applies to `MA`, `DF`, `PR`, and probably other parsers that import `androidx.dh7` and `androidx.sx7`. I need to find them all so that no file is left on the old helpers. I also need to confirm that jsoup is declared as a build dependency and that nothing else still relies on the old types before they can go.

Tests should feed `BA.parse` a fixture page and pin down several things. The four paragraph fields and the labels from index 4 onward should land in the right fields. `restricao` should come back as plain text. The debit rows should skip the header and leave out the total row. `totalDebitos` should come from cell 5 of the last row, and `totalLicenciamento` from `th` 4 of table 2's last row. Licensing rows should carry an empty `debitos`. A table with only a header and a total row should add nothing to `listDebitos`, and a page with missing labels should leave later fields null while the tables still parse.